In the time-in screen, the three blocks that check whether a stored location fix is stale use a local called dtLocalTime to hold the parsed strInUniversalTime or strOutUniversalTime. The name says "local time" but the value is a universal timestamp, so anyone reading the staleness checks is misled about which clock is being compared against calTimeIn or calTimeOut. This matters because the logic that blanks coordinates is already subtle. The wanted outcome is that each variable's name matches what it holds, with the behavior of all three checks left exactly as it is.

In each of the three places, once intTimeElapsed is non-zero, the code parses a "yyyy-MM-dd HH:mm:ss" string into a Date named dtLocalTime. In the time-in case that string is strInUniversalTime, and in the two time-out cases it is strOutUniversalTime. It then subtracts that date's milliseconds from calTimeIn or calTimeOut, divides by 60 * 1000 to get lngDiffInMinute, and blanks the stored location fields when the difference exceeds intTimeElapsed. If parsing fails, for example because the string is empty when no fix was found, the fallback is new Date(1999, 1, 1). The existing comment explains that this lands far in the future, so the difference is negative and nothing is cleared. The problem is the name. The variable holds the parsed universal-time string, not a local time, and calling it dtLocalTime suggests a conversion that never happens.

I'm renaming it to dtUniversalTime in all three blocks so it matches its source strings. I'm not adding timezone handling or converting the date to local time. The SimpleDateFormat is still built without an explicit zone, so it parses in the device default zone, whatever the string actually represents. Whether that comparison is correct against calTimeIn and calTimeOut probably deserves a separate look. Changing it here would alter which fixes get blanked, and this task is only about readability. I'm also leaving the three near-duplicate blocks in place rather than pulling them into a shared helper. That would be the natural next step, but it widens the change beyond a rename.

Each variable is scoped to its own if block, so the rename can't collide with other names or affect anything outside those blocks. Every use has to change together within a block: the declaration, the assignment in the try, the assignment in the catch, and the getTime() call in the subtraction. If any one is missed, that block won't compile. The comparison, the 1999 fallback and the clearing of the location fields stay exactly as they are.

Behavior should be identical, so tests should pin down what already happens. When the parsed universal time is older than intTimeElapsed minutes before calTimeIn or calTimeOut, the location fields are cleared. When it is within that window, they are kept. When the universal-time string is empty, the fallback date makes the difference negative and the fields are kept. When intTimeElapsed is zero, the check is skipped entirely.